The restaurant info fragment no longer fits the rest of the app. Sibling screens now use the shared base fragment, the named list-adapter, decoration and banner methods, the data accessors on list rows, the app settings store and the current icon, analytics and image helpers. This fragment still relies on an older base class, an older settings helper and calls whose names are unclear. It should use the same foundations while keeping today's behaviour: the same info rows and icons, at most three related products, the banner, the share text fallback and rating.

Today RestInfoFragment extends BaseFragment3 and implements ListItem.ItemBinder through bindItem and bindItemNoPayload, typed against FlexibleAdapter<d_2>. Its rows are filled with setItem and read with getItem. The adapters, the two FlexibleItemDecoration instances and the XBanner are driven through calls like a(this), b(list), g(false) and a(R.layout.item_image_slider, ...), whose meaning is unclear from their names. Icons come from SvgFont.a_2 constants and are tinted with setColor. Preferences and the user id come from authHelper, and analytics uses trackEvent.

The need comes from the shared pieces moving underneath this class. The sibling fragments are being moved to BaseFragment and the activities to VelsavexActivity, along with the ListItem accessors named getData and setData, IFlexible, and the named FlexibleAdapter and IconicsDrawable APIs. Because this fragment implements ListItem.ItemBinder, its method names and signatures have to match the interface exactly, for both the fragment and the anonymous product binder. Otherwise the class no longer builds. So the binder methods become bindViewHolder and unbindViewHolder, taking FlexibleAdapter<IFlexible>.

I am translating each call to its named counterpart and not rethinking the fragment. addListener and updateDataSet replace the adapter calls. withOffset, addItemViewType and the with*Edge methods replace the decoration calls. loadImage and setData replace the banner calls. The edge mapping needs care. I read a(boolean) as the left edge in both decorations, so the info list gets offset 20 and a left edge. The product list keeps no left or right edge and gets top and bottom edges, with its 0/10/0/10 item offsets. Icons become new IconicsDrawable(getContext(), SvgFont.Icon.*) tinted with setColorFilter, matching how the menu fragment builds its placeholder. I still need to confirm that setColorFilter tints the glyph the same way setColor did. The share text and the rating call now read from appSettings: the ads text under shareRestaurantAdsText and the user from PrefKeys.memberId. BannerItemClickListener gets appSettings in place of authHelper. I also need to confirm that the value PrefKeys.memberId returns matches the type rateRestaurant expects.

Some behaviour must not drift. When the ads pref is null, the built-in string plus the download link is still appended. The related products still stop at three, bound in rows 0–2. The banner shows only when isShowBanner is true and the list is non-empty. The info rows keep view types 1–7, and an unknown type binds nothing. The rating button now calls showRatingDialog(adapterPosition) directly instead of going through RatingNavigator. The position of the row that opened the dialog still has to reach onRated, so that the success path redraws that row. I need to check that showRatingDialog exists in the fragment with that parameter. The address click's label lookup uses ListItem::getData and still falls back to "".

Other code has to agree. PriceFormatter needs a bindProduct method, ImageLoader a load method, and analytics a logEvent method. BaseFragment has to provide appSettings, apiService, analytics and getAppResources, which this class uses without declaring. The import of IconicsDrawable and IFlexible has to resolve. The remaining callers of BaseFragment3 and of the old ListItem accessors elsewhere probably move in the same sweep and need checking.

A test should pin down the visible result. For a restaurant with an address, phone, opening hour, cuisine, average spend and description, the info adapter should hold the matching rows with view types 1–6. Each row should bind its text and a non-null icon. A list of five related products should yield exactly three product rows. A null share pref should produce the default advert text. Tapping the rating button should open the dialog with the row's adapter position, and a successful rating should redraw that row.